The record presenters in app.records still build against an older ApiProcess surface. They use config(), the dispatcher property and PendingTask for pendingJob, and that no longer matches what the rest of the app uses. Align RecordPresenter with the current API so the module compiles consistently and behaves as before.

Today RecordPresenter gets its request configuration from apiProcess.config(). When the event channel is inactive, it casts apiProcess.dispatcher to ApiRequest before handing it to UrlUtils.launchStart, and it types pendingJob as app.common.PendingTask. The sibling presenters and loaders, such as EvleNoRecordPresenter, EvleNoRecordLoader, BonusRecordPresenter and BonusRecordDelayLoader, are moving to newConfig(), the request property and EncryptedPrefs for pendingJob. PagedListPresenter is also moving to newConfig(). Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old members go. So I'm making the same rename here rather than adding a local adapter.

The behavior I have to keep is unchanged. Exceptions from the config call or from execute() are still caught and only logged. The launch still happens only when eventChannel.active is false, and it sets the flag to true first. fetchRecords still uses the model's keyword and sortOrder with the given page and 500. The cast of request to ApiRequest still needs a look to confirm the runtime type matches. Any code that reads pendingJob as a PendingTask also needs checking. A test should show that fetchRecords swallows errors and that a second load does not launch while the channel is active.